The ShareTest check for saving the invite poster to the gallery decodes the saved image directly from its file path. I want it to decode from the file's actual contents so the test stays reliable under Robolectric and still confirms the QR code encodes the correct invite link.

At present the test confirms the "保存图片成功" toast, confirms that gallery.files has exactly one entry, and then calls BitmapFactory.decodeFile on that entry's path before reading the QR code with decode(poster). Robolectric's BitmapFactory shadow may not treat a path-based decode the same way it treats decoding real image bytes. If so, the poster used for the QR assertion may not be the pixels the share code actually wrote. That can make the URL check fail, or make it pass for the wrong reason. Decoding from raw bytes is the more direct path through the graphics layer.

So I plan to read the whole saved file with java.nio.file.Files.readAllBytes on its toPath() and pass those bytes to BitmapFactory.decodeByteArray. This needs the extra import, and the test method probably already declares or handles IOException, which I still need to confirm. An empty or corrupt file should still fail, either because decode returns null or because the QR read fails. The final assertion on the invite_code URL stays unchanged.